The clue business interface that fragments hand to the service locator is called ClueBusiness2. The name says nothing about its role, and it reads like a leftover second copy of the ClueBusiness implementation in the imp package. The interface should have a name that marks it plainly as the clue business contract. Every fragment that asks the service locator for clue operations should refer to it by that name. Behaviour must not change: clue lists, detail, update, record, convert and search calls should all work as before.

Today every clue-related fragment asks the service locator for the service the same way. It passes the implementation class ClueBusiness from the imp package and the interface ClueBusiness2 from the business package, then calls methods such as clueList, clueDetail, clueUpdate, clueRecord, clueRecordConvert, saleClueSearch, cluePoolSearch and readClueInfoRecords. In this fragment, loadRemindClues and loadTaskClues both call clueList. They pass a task id, pageIndex, and status and count values taken from filterOperate. When filterOperate[1] equals 1, the clue status and count go as 0. The "2" suffix tells readers nothing about the interface's role, so I'm giving it an interface-style name, IClueBusiness.

This is a straight rename, not a redesign. I'm not merging the interface into ClueBusiness or dropping the interface argument to createService. The locator pairs an implementation with an interface, and callers should keep programming against the contract. So the only edits here are the import and the two createService calls. The clueList arguments stay exactly as they are, including the crmRemind overload used in loadRemindClues.

The interface file itself has to be renamed, and ClueBusiness has to implement the new name. Every caller has to switch over: ClueEditFragment, ClueDetailFragment, ConsumerDetailCallFragment, ClueSearchFragment, SaleClueCallingFragment and probably others. Any leftover reference to ClueBusiness2 will stop compilation, so a clean build is the main check. ConsumerBusiness2 has the same naming pattern, but I'm leaving it alone for now. A test should confirm that the locator still returns a working ClueBusiness for the renamed interface, and that clueList gets the same arguments for a few filterOperate combinations, for example one with index 1 equal to 1 and one without.